Two test classes each carry their own private helper that asks Robolectric's shadow AlarmManager when the next scheduled alarm will fire. PrayerTimesTest has one called scheduledAzan, and RemindersTest has one called nextAlarm. They do the same thing under different names. Any new test that checks scheduling has to copy the code a third time. We want a single way to read the next alarm's trigger time, available to every test built on the shared test base. The existing assertions about when azan and reminder alarms fire should stay exactly as they are.

In PrayerTimesTest, the private static scheduledAzan gets the AlarmManager from RuntimeEnvironment.getApplication(), wraps it with shadowOf, and returns peekNextScheduledAlarm().triggerAtTime. Three tests compare that value against nextOf(...) over a list of prayer times: the fajr toggle test, the city-switch test and the azan-fired test. RemindersTest has its own private static nextAlarm that does the same through app(). Both classes extend AppTest, so the base class is the natural home for the helper. A separate utility class would just be one more file to import.

I'll add a package-private static nextAlarm to AppTest with a short doc comment. It will reach the application through RuntimeEnvironment.getApplication(), as the PrayerTimesTest version does. That keeps it independent of any instance state. I'm picking the name nextAlarm over scheduledAzan because reminders are not azans, and the generic name reads correctly in both classes. AppTest gains imports for AlarmManager and Context. PrayerTimesTest drops its helper along with the AlarmManager and Context imports that only the helper used. The three assertions switch to calling nextAlarm, and their expected times stay the same.

In RemindersTest, the private nextAlarm goes away along with the AlarmManager import. Its calls keep compiling because the inherited static has the same name and signature. Context is still imported there, and other code in that class probably still uses it, but that needs a look. I also need to confirm that removing the private method leaves app() with other callers, or that an unused helper is acceptable.

The behaviour stays the same: peekNextScheduledAlarm still returns null when nothing is scheduled. That would throw a NullPointerException rather than give a clear assertion failure, just as both old helpers did. I'm not changing that here. There is no new logic to test. The check is that both test classes compile and pass with identical expected values. That pins down that azan scheduling after each toggle and city change, and reminder scheduling, are still read through the shadow alarm manager in the same way.